The reading settings screen's text size slider has no test showing that it stops at the last of its five font scales. A reader who keeps pushing the slider right, for example with the keyboard or a D-pad, should land on the final step and stay there, and that final step should be the value saved in the appearance setting. This needs a test so the behaviour can't silently drift.

The existing tests in this class open ReadingSettingsActivity and check the recycler's item count. They call ReadingSettingsClickListener.progressUpdate directly with 1.4f and confirm AccountSettingsUseCase.appearanceValue picks it up. None of them drive the real SeekBar (R.id.seekBar), so nothing checks its upper bound or what the screen saves when the reader moves it. I want a test that behaves like a reader: it turns appearance off with enableAppearance(false), starts the activity, and sends more DPAD_RIGHT key presses than there are steps. Six presses go past five scales, so they prove the slider clamps and does not just happen to stop there.

The test asserts two things. The slider's progress ends at 4, the last of the five indices 0 through 4. The stored appearanceValue ends at 4f. That second check probably only passes if the seek bar's change listener writes straight through to the use case. I still need to confirm that the max is set to 4 and that the listener stores that number as-is. This test does not need any changes to production code.